The settings screen's "clear cache" test proves very little. It writes a made-up 3 KB file into the image folder, clears, and checks that the file is gone. It never shows that clearing removes the images the app's loader really saves, or the copies it keeps in memory. The font-size test likewise only checks the stored preference and the button backgrounds, not whether articles actually display at the chosen size. I want both tests to follow what a user sees: real downloaded images counted, then cleared and reloaded, and the chosen font size showing up in the article.

Today `clearingEmptiesCacheFilesAndTables` creates `img/a.png` under `FileUtils.sdPath` with 3072 zero bytes and inserts a cache row. It expects the settings label to read "3kb", confirms the clear dialog, and asserts that the file no longer exists. That only proves the clear routine deletes whatever sits under that folder. If the image loader saved somewhere else, or kept bitmaps in memory, the test would still pass. Elsewhere there is a loader test that calls `clearCaches()` on the image worker from a bare thread. It checks that the disk and memory caches empty, but it skips the settings screen entirely. So neither test covers the real path from the user's button to the loader's caches.

I want to join the two. I launch the main activity, take the `HomeFragment` from `content_frame`, and wait until the list has 4 items and the image folder totals 140 bytes, which is the one `news.png` the test server serves. The folder total comes from a small recursive `size` helper that walks files under the directory, and that helper moves here with the test. After saving one favourite, the settings label should read "0.14kb" for 140 bytes. After the dialog's positive button, I wait for "0kb" and then assert that the folder sums to 0. The existing table checks stay as they are: `listinfo` drops to 0 rows and `listitemfa` keeps its single favourite. I no longer insert a hand-made `top_wenhua0` row. The list launch itself probably populates the cache tables, which still needs a look, because otherwise the `listinfo` assertion only passes trivially.

The memory cache is the easy case to miss. Clearing files alone would still leave a row drawn instantly from memory. So I rebuild row 0 through `mlistAdapter.getView` and assert that its `listitem_home_icon` has no drawable. Then I wait until it has one again and the folder is back at 140 bytes. That shows the loader refetches the image and stores it again after the clear. The old loader test in the picture-info tests then goes away along with its imports, since this test covers the same ground through the real UI.

For the font test, after choosing the big size I also open the first article and check that its shown HTML contains "font-size:22px". This relies on `ArticleTest.open` and `ArticleTest.shown` being reachable as static helpers from this class, so that needs checking.

The unused `java.nio.file.Files` import goes. `ImageView` and `HomeFragment` imports come in.